The query function that lists tm_entries or translation_records for a source and target language pair is written against connection, statement and callback types that do not line up with the SQLite driver and Room runtime the database layer now uses. The same mismatch affects several sibling query classes. As written, the class cannot be handed to Room as a connection block, and any connection Room passes in would not be accepted. It should take Room's standard driver connection and keep returning the same lists: same SQL, same ordering, same null handling, and an empty list when nothing matches.

RecordQueryFunction holds a queryType and two language strings, and its invoke method switches on queryType. Case 0 reads tm_entries ordered by updated_at DESC. The second branch reads translation_records ordered by created_at DESC. invoke casts the argument to DatabaseConnection once, before the switch, and both branches call prepareStatement, bind the two languages (bindNull when a value is null, bindText otherwise), resolve column indexes by name through CursorUtil.getColumnIndex, and loop on moveToNext while building TmEntry or TranslationRecord objects. The class implements Callback1, and the @Override comment gives it as unnamed.Callback1. Where that interface comes from is unclear.

The problem is that none of Callback1, DatabaseConnection, SqlStatement or CursorUtil belongs to the API Room expects for connection-based queries. Room runs these blocks as a Kotlin Function1 that receives an androidx.sqlite.SQLiteConnection. That connection exposes prepare, which returns an SQLiteStatement, and iteration happens through step rather than moveToNext. Column lookup against such a statement lives in androidx.room.util.SQLiteStatementUtil. Until the types line up, this class cannot be passed to Room, and the cast on the incoming argument cannot succeed against the connection Room supplies.

One option is a thin adapter that wraps SQLiteConnection behind the existing DatabaseConnection shape, so the body stays untouched. I am not taking it. The body already uses bindNull, bindText, getLong and isNull, which match SQLiteStatement's methods. Speaking the real types directly costs less than keeping an indirection alive. So the class will implement kotlin.jvm.functions.Function1, the cast will target SQLiteConnection, prepareStatement becomes prepare, moveToNext becomes step, and CursorUtil.getColumnIndex becomes SQLiteStatementUtil.getColumnIndex. I will use fully qualified names so the existing imports need no reshuffling.

Behaviour must not drift. Both SQL strings stay byte-for-byte, including the two different ORDER BY columns. The null binding stays, so a null language still compares with "= NULL", matches no row, and yields an empty list rather than the null-language rows. The non-throwing getColumnIndex stays here. TranslationRecordQuery3 uses getColumnIndexOrThrow, and I should keep that split rather than unify it. The camel-case pdfType column name has to survive exactly as the schema spells it. step returns false once rows run out, so a query with no hits still returns a fresh, empty ArrayList. The try block probably closes the statement in its finally clause, and that cleanup should still call the matching close on SQLiteStatement; I need to confirm it.

This is one piece of a wider move. TranslationRecordQuery2 and TranslationRecordQuery3 are switching from Invokable to Function1, and another RecordQueryFunction in a different package has the same pattern. I will keep the edits mechanical and consistent across all of them. The DAO implementations that construct these functions and hand them to Room are probably affected too and need a look. Any remaining references to the old connection and statement types elsewhere should go, or the build will keep pulling them in. The comment above the cast still names DatabaseConnection, so I should reword it to match the new type.

A test should use an in-memory Room database running on the same driver. Insert tm_entries and translation_records rows across several language pairs, then invoke the function with each queryType and check three things: only the matching pair comes back, tm_entries are ordered by updated_at descending, and translation_records are ordered by created_at descending. It should also assert that a null source or target language produces an empty list even when null-language rows exist, and that pdfType, is_favorite and ocr_data_json round-trip correctly into TranslationRecord.